The invite-code presenter still gets its threads from the in-house IoScheduler2 wrapper. The rest of the app is being moved onto the standard RxJava schedulers, so this screen should use them as well. It should still do the request on a background I/O thread and deliver the result on the main thread.

EnterInvitePresenter submits the invite code by building an ApiRequest with an EnterInviteReqEntity body. It parses the reply as EnterInviteResEntity and subscribes with IoScheduler2.get(). It observes with IoScheduler2.main(), then composes lifecycleProvider() and subscribes a BaseCallback. The wrapper's two accessors probably stand for the I/O and Android main schedulers. The same wrapper is being swapped out in SigninController, TaskModelImpl, CategoryFragment and HomeActivity, so here I use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the IoScheduler2 import.

The request building, lifecycle binding and callback stay as they are. That assumes parseAs returns an RxJava Observable-like type that accepts the standard schedulers, which TaskModelImpl now returning Observable suggests. That assumption still needs a look. The file must import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. A test should check two things: onSuccess and onError of the BaseCallback run on the main thread, and the callback does not fire after the view's lifecycle ends.